The periodic update check runs on the server's main thread, so a slow or silent update server freezes the ticks. A version string without the "_config_database" suffix also crashes the check. The check should run without holding up the game, and a short version string should count as "remove nothing".

Right now the periodic task is scheduled with runTaskTimer every 12000 ticks. That means the HTTP read in the check method blocks the main thread until the server answers. If the update server accepts the connection and then says nothing, the game stops ticking. I am switching this to runTaskTimerAsynchronously. The body still sends messages to the console and to players, so I need to check whether those calls are fine off the main thread or whether they should be pushed back through the scheduler. I am also closing the BufferedReader after reading the line. It would be neater to use try-with-resources, but close() fixes the leak on the normal path without restructuring the code.

The version string is split on "_", and today parts[1] and parts[2] are read with no length check. A plain "2.1" throws an ArrayIndexOutOfBoundsException. I want missing parts to default to false. The tests should cover two things: a silent server socket must not make start() hang, and the existing periodic-check test must wait for the async task before it checks the messages.